The response handlers in our activities read fields from a server reply through a helper called `getVaule`. The name is a misspelling of "getValue". It makes the code harder to search, it trips up anyone who types the natural spelling, and it keeps spreading as new screens copy the pattern. I want the helper to be spelled correctly everywhere it is defined and used, including the PK game screens, dice, scores, invite and PK record screens. Behaviour must not change: each handler should read the same fields and take the same branches as it does today.

Every network handler in this activity works the same way. On `msg.what == 200` it asks the handler for the reply's "result" field through `getVaule`, and compares it with "00", "99" and sometimes "11". It then pulls "resultMsg", "mynum" or other keys the same way to fill the UI or show a `ToastDialog`. In the place-bet handler, a "00" result leads into JSON parsing of `userList`. In the query handler, "resultMsg" is split on commas into `backpoint1` through `backpoint3`. In the get-PK handler, `getpk_resultMsg` and `mynum` are read. The other activities follow the same pattern, and in `GamePKRecordActivity` the call is written `this.getVaule(...)`, which tells me it is a method on the handler type rather than on the activity.

Nothing is broken at runtime. The problem is the misspelled name itself. Because the helper sits on a shared handler base, probably the one all these anonymous handlers extend, the typo is copied into every new screen. Searching for "getValue" finds none of these reads. So the fix is a rename of the helper at its definition and at every call site across the project, in the same change. Otherwise the build breaks in whichever file is left behind.

One option is to add a correctly spelled method and keep `getVaule` as a forwarding alias, then migrate callers over time. That avoids touching many files at once. But the call sites are mechanical and few enough to update now, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. I'd rather do the clean rename. Whether any leftover forwarder is worth keeping is something I still need to check where the method is defined, together with any callers outside these activities.

I'm keeping the edit strictly to the identifier. The key strings ("result", "resultMsg", "mynum", "score", "point1" and so on) stay exactly as they are. So do the comparison order with `"00".equals(...)`, the branch structure, and the side effects: `showImage()`, resetting `btn_start_dekaron`, setting `getpk_btn_state`, and the `dialog.dismiss()` condition in the record screen. The comment above the first handler, about only a "00" result storing score and balance and sending the two broadcasts, stays accurate because the logic does not move. I'm not going to fold in fixes to the comma splitting or the JSON handling. Those would change behaviour and belong in their own change.

Besides this file, the same rename has to land in `RallayLikeSendActivity`, `MineScoresActivity`, `GameDiceActivity` and `GamePKRecordActivity`, plus the base handler where the method lives. Any other activity that calls it probably needs it too. A project-wide search for "getVaule" after the edit should return nothing, and the project must compile. Any missed call site will show up as a compile error rather than silently misbehaving, which makes this rename low risk.

For tests, the main check is that a handler given a reply whose "result" is "00" still enters the success path and reads "resultMsg" unchanged. A reply with "99" should still show the toast and re-enable the start button. If the handler base can be exercised without a device, a small unit test on the renamed accessor would pin down the lookup by key: it returns the field's value for a present key and behaves as before for a missing one. The exact missing-key behaviour is still something to confirm against the implementation.